There is no end-to-end check that a SIP call arriving while the phone's own cellular line is off-hook gets refused as busy instead of being answered. The wanted behaviour: the remote side receives 486 Busy Here and acknowledges it, and the app's call state stays idle. This needs a test against a real SIP peer so the behaviour cannot regress unnoticed.

The sipp-based test class already drives real scenarios such as the REFER and park flows. It uses a SippPeer that can start a scenario on a free port, and it has setUpAccount and await helpers. The only way to read sipp's output today is SippPeer.log(), which reads the file ending in "_logs.log". That file only holds what a scenario's log actions write. To check that a 486 went over the wire, I need sipp's message trace. So I widen SippPeer with a trace(suffix) method, have log() delegate to it, and start sipp with -trace_msg.

For the test I reuse reg_then_call.xml with "-m", "1" and the usual digest keys. I set the shadow TelephonyManager call state to CALL_STATE_OFFHOOK before calling Receiver.engine().register(), so the phone is already busy when the INVITE comes in. I then await "SIP/2.0 486 Busy Here" in the "_messages.log" trace. The sipp exit code should be 0 within the 10 passed to waitFor, which shows the scenario accepted the rejection and ACKed it. Finally I assert that CallConnectionManager still reports UA_STATE_IDLE, which pins down that the call was never answered. I still need to check that reg_then_call.xml accepts a 486 as a valid outcome; otherwise the exit-code assertion fails.